When a shopper opens a collection from the Shop feature's list, the product list screen gets only that one category. Its horizontal strip of the shop's categories therefore has nothing to show, so the shopper cannot jump straight to another collection. They have to go back to the list instead. Opening a collection should also hand over all of the shop's collections, so the strip appears and switching collections from it works.

Right now `showCollections` builds one row per collection edge, and each row's action calls `openCollection` with the raw `Storefront.Collection`. Only at tap time does `openCollection` build a single `CategoryModel`: it takes the id with the "gid://shopify/Collection/" prefix stripped, plus the title and handle. It puts that model, the id, the title and the analytics source page into the intent for `ProductActivity`. Nothing about the other collections reaches the activity, so the category strip it can show stays empty.

I'll build the `CategoryModel` for every collection up front, inside the same loop, and collect them into one list. Each row then passes its own model and the shared list. `openCollection` adds the list with `putParcelableArrayListExtra` under the `horizontal_category_list` key, which is probably the one `ProductActivity` already reads for its strip. This is simpler than having `ProductActivity` fetch collections again. The models share one conversion, so the strip's entries and the opened category carry the same id format. The lambda captures `categories` by reference, but the list is complete before any tap can happen. The title extra now comes from `category.getCategory_name()`, which holds the same value as before.

With the strip present, the adapter gains a spacer row. The product list test's first-page count therefore moves from 21 to 22, and the position mapping in `ProductActivity`'s binding needs to stop subtracting an extra row for `hasCategories`. The test should pin down three things: the paged load, sorting via a tap on Sort, and that tapping another category in the strip switches the list to that collection.